DiscountInvoker works only in terms of unclear names: oo00oO, jx0, oo00oO.OooOoo and oo00oO.OooO0O0. A reader cannot tell that it hands a type constructor's supertypes to the step that cuts supertype loops. It should be written against kotlin-reflect's real types, so its purpose reads directly.

Today DiscountInvoker holds an oo00oO and implements jx0. Its invoke casts p1 to oo00oO.OooO0O0 and forwards both to the static oo00oO.OooOoo. The names say nothing. The role is probably this: for an AbstractTypeConstructor, take the Supertypes holder, find and cut loops, and store the supertypes that remain.

I'll make the class implement kotlin.jvm.functions.Function1 and hold an AbstractTypeConstructor. invoke will call SupertypeLoops.disconnectLoops(target, (Supertypes) p1). ItemInvoker gets the same treatment and points at reportLoop. The hooks on AbstractTypeConstructor are protected, so I keep that logic in SupertypeLoops, which reaches them by reflection. The other option, subclassing AbstractTypeConstructor, would not fit these small wrappers. Two edge cases need handling. If no supertypes are left, the code falls back to defaultSupertypeIfEmpty, or an empty list when that returns null. If the checker returns a non-List collection, it is copied into a list. A test should check that a loop gets reported and cut, and that the fallback is stored.